The car Bluetooth detector screen needs to open reliably when a car's Bluetooth device is detected in the background, where the launch comes from a broadcast receiver rather than from an open screen. Today that launch fails, so the user never gets the prompt to add the device. It should open in its own task in that case. Tapping Add should take the same single path as the add button's existing entry point.

The `start` helper in `CarBluetoothDetectorActivity` builds an explicit intent carrying the name, address and `is_new_car_bluetooth` extras and hands it to whatever `Context` it is given. When the caller is a receiver, that context is not an Activity. Android then probably refuses the launch because the intent does not ask for a new task. I could make each caller add the flag, or add it only when the context is not an Activity. Setting `FLAG_ACTIVITY_NEW_TASK` once inside `start` is simpler and can't be forgotten by a future caller. From an activity with the same task affinity the screen probably still lands in the existing task, but I want to check how the manifest declares this activity. I'll also document on `start` that it can run outside any task.

Separately, the Add view's click listener calls `handleAddCarBluetooth` directly. The companion's `onAddClick` is a second route to the same action. I'll have the listener go through `onAddClick(this, bluetoothName, it)`, so there is one entry point, matching how the add fragment now routes its button. I'll also rename the parameter to `bluetoothName` for clarity. A test should start the screen from an application context without an exception and check that the intent has the new-task flag and all three extras. Clicking Add should reach `handleAddCarBluetooth` with the shown name.